The security lambdas implement the project's own callback interfaces, app.invoke.Unary and Nullary, and return a project-specific unit value. That keeps them from plugging into code that expects the standard Kotlin function types. They should use the standard Kotlin function and unit types, so callers can pass them around directly.

SecurityInitLambda extends FunctionBase and implements app.invoke.Unary. A single class serves several one-argument lambdas, each constant fixing a value that invoke branches on. The sibling invokers, such as ItemArgInvoker, SafetyNetInvoker, NoDetectionInvoker and BooleanArgAction, hold a Unary callback, implement Nullary, and return FontState.UNIT. Kotlin callers want Function1 and Function0 and check for Unit.INSTANCE, so these homegrown types stand in the way. I could write adapters that wrap each Unary in a Function1. That would add a layer at every call site, though, so I would rather switch the implemented interface itself.

In this file the only thing that changes is the import and the implements clause. The invoke method's shape stays as it is, so the branching on value, where 5 to 10 reach defineModule and 11 and 12 reach updateState, is untouched. Every file that references Unary, Nullary or FontState.UNIT has to move together with it, and leftover callers probably still need a look. A test should check that each constant is an instance of Function1 and that its dispatch behaviour is unchanged.